The image helpers exist under two names. ImageUtils is currently only an empty subclass of ImageUtils2, and callers mix the two. The helpers should live under the single name ImageUtils, and every caller, including BitmapLoadTask, should use it, so there is one class to read and maintain.

Right now ImageUtils is just a thin subclass of ImageUtils2, documented as the same helpers under a shorter name. Code like BitmapLoadTask's loadAndCache still calls ImageUtils2.toImageUrl(params[0], false) directly. I plan to move the actual implementation into ImageUtils (default drawables, hierarchy creation, toImageUrl, displayImage, UserImage, and so on) and stop depending on ImageUtils2. That makes this file a plain rename: swap the import and call ImageUtils.toImageUrl with the same arguments, so URL conversion behaves exactly as before.

I could leave the callers alone, since the subclass inherits the static methods. But the goal is for ImageUtils to stand alone and not extend anything, so every reference to ImageUtils2 has to move over. That includes LocationListWeatherActivity, InviteVoucherAdapter, DestinationInfoActivity, ImpressionItemView and other callers that still need a look. Nested uses such as UserImage.getCoverResource must also resolve on the new class. Whether ImageUtils2 can then be deleted depends on a full project search for remaining references. The build compiling cleanly with identical toImageUrl output is the main thing to check.